Native dictionaries are exposed as Java maps through several separate internal wrappers: DictionaryImpl, JsonMapWrapper, JsonMap, and a parallel list wrapper. FeatureSubtype and other classes each pick one. We want every core-dictionary-to-Map conversion to go through a single bridge wrapper. Behaviour should stay consistent and the duplicate wrappers should stop needing maintenance.

FeatureSubtype wraps the core dictionaries returned by getDomains and getPrototypeAttributes in DictionaryImpl. It builds each wrapper lazily and caches it in mDomains and mPrototypeAttributes. There is no locking, so two threads calling at the same time can each build a wrapper. That race comes from the lazy caching, not from the wrapper, so I leave it as it is. Here I only switch the wrapper to the bridge package's MapAdapter and update the import. The null-check caching and the return of the same instance on later calls stay unchanged.

The same swap has to happen everywhere the old map wrappers appear. That covers SymbolImpl, WfsService (where the field type changes too), Basemap, DictionarySymbolStyleImpl, StatisticRecord and SymbolWrapper. The list wrapper in DictionarySymbolStyleImpl moves to CoreArrayList.wrap. Callers that used Collections.unmodifiableMap keep that outer wrapper.

MapAdapter probably has to handle the element types those callers relied on, such as domains and JSON objects, and that still needs checking. A test should confirm that getDomains and getPrototypeAttributes return the same instance on repeated calls. It should also check that their contents match the core dictionaries.